The decoder info report does not build: the AVC frame-rate line declares the supported frame-rate range with the wrong element type, so the class fails to compile. I want the report to build again and keep listing the AVC supported frame-rate range next to the width and height ranges.

Where the report collects AVC capabilities, it stores the result of videoCapabilities.getSupportedFrameRates() in a Range<Double> named doubleRange. The framework method returns Range<Integer>, so the assignment is an incompatible-types error. Generic ranges do not widen from Integer to Double, so no implicit conversion saves it. The fix is to declare the local as Range<Integer>. I also rename it to frameRateRange, because doubleRange would now describe the wrong type. I don't switch to a different capability query that returns doubles. This line reports the supported range, like the width and height lines above it, so it should keep using the same kind of call.

The appended text keeps the same prefix and the " - " separator. The only visible difference is that the bounds print as plain integers instead of values with a decimal part. The size check in the following try block is untouched. Other places that might read frame rates as doubles still need a look. A test should confirm that the class compiles and that the report includes an "AVC supported FrameRate range:" line with integer lower and upper bounds.